The emulator tests for the news feature are named and described by "Job 11", a number that means nothing to someone reading a failure report. The test name and class comment should say what behaviour they check, so a failing test explains itself.

NewsTest has a class comment that begins "Job 11 through TBIMidlet running in the emulator" and a test method called job11MessageIsFetchedAndShown. The "11" refers to a numbered list of jobs that a reader cannot see from the test itself. The other emulator tests use the same scheme: AnimationTest, SoundTest, GameTest, ExitTest and SettingsTest all name jobs 1 to 10. I am renaming all of them together so the suite stays consistent.

For this file, the comment should describe the subject in words, as the message fetched over HTTP, and keep the rest as it is: the News-URL pointing at a server on this machine, then HttpFetcher's rules against the same server. The method becomes messageIsFetchedAndShown. Dropping the prefix is enough, because the remaining name already describes the behaviour. None of the test bodies change. One thing to check is whether any test classes sort by method name. SoundTest does, with NAME_ASCENDING, so its renamed methods must still run in the intended order. NewsTest's ordering should be checked too. The tests should still pass unchanged after the rename.